The update-download service works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as paramIntent, paramInt1, localbk and localRemoteViews2. Notification and PendingIntent flags are written as bare numbers (134217728 and 34), so nobody can tell at a glance what they mean. The same naming problems appear in the helper classes around the service. I want clear, descriptive names and the standard Android constants used throughout, with no change to how downloading, pausing, notifications or installation behave, so that later fixes to this code are safer.

Today the service starts a download in handleStartIntent when the intent carries isStart. It builds a progress notification in showProgressNotification and a paused notification in buildPausedNotification, and registers a PauseReceiver for the "update" broadcast. When the download finishes, installApk fires an install intent. All of this functions. The problem is legibility. Names like paramIntent, paramInt1, paramInt2, localbk, localRemoteViews, localIntentFilter, localFile and localIntent say nothing about their role. The literal 134217728 passed to PendingIntent.getBroadcast and the 34 assigned to Notification.flags are opaque. It takes bit arithmetic to see what they are.

134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 34 is 2 | 32, which is Notification.FLAG_ONGOING_EVENT combined with Notification.FLAG_NO_CLEAR. Swapping in the named constants keeps the exact same values. That is the point: behaviour must not drift. I'm using the constants instead of adding private static fields of my own, because the framework names are what any Android developer recognises. A local alias would just hide them again. I need to check that Notification is imported in this file, since pausedNotification and progressNotification probably already use that type. If the import is missing, it has to be added.

For the renames I'm choosing names that describe purpose. onBind and onStartCommand get the framework's conventional parameter names: intent, flags and startId. In handleStartIntent the parameter becomes intent, and the filter becomes filter. buildPausedNotification uses builder and pausedViews, and showProgressNotification uses pendingIntent. In installApk I'm using apkFile and installIntent. The RemoteViews local that is read from progressNotification.contentView and then never used becomes contentView. I'm keeping those unused reads in place rather than deleting them, so this stays a pure rename and value-for-constant substitution. Whether they should go is a separate question.

The same pattern exists next door. PauseReceiver and DownloadCallback each read a localRemoteViews from service.progressNotification.contentView, and those get the same contentView name for consistency. In DownloadCallback, the third parameter of onLoading is named forceDownload. That is misleading, because the value is passed straight to super.onLoading and the base RequestCallBack probably treats it as an upload indicator. Renaming it to isUploading makes the override read honestly. The fields themselves stay the same, since the helper classes access them directly: progressNotification, notificationManager, downloadTask, paused, totalSize and currentSize. Renaming any of those would spread the change into every caller for no gain.

The edge cases to watch are all about not altering semantics. onStartCommand must still create updateIntent before calling handleStartIntent, because both notifications wrap it in a PendingIntent. It must still return START_NOT_STICKY, so a killed service is not restarted with a null intent. The stop branch must still call stopSelf, cancel notification id 1 and stop downloadTask. The ticker text, the layouts, the "apkurl" and "isStart" extras and the "update.other" action all remain unchanged.

Since nothing observable should change, a test should pin down the values that the constants replace. The progress and paused notifications should still be ongoing and not clearable, with flags equal to FLAG_ONGOING_EVENT | FLAG_NO_CLEAR. The PendingIntents should still be created with FLAG_UPDATE_CURRENT, so that a repeated pause or continue tap reuses the same intent. Starting the service with isStart true should still post notification 1. Starting it with isStart false should cancel that notification and stop the task.